The registration-then-login test stops once the new phone number is logged in. It never checks that the account was created with an inviter, or that the new user's profile looks right. We want that test to register through an existing user's invitation code. After logging in, the mine tab should show the new account's nickname (its phone number), its own user code, and the inviter's code as the referrer. That confirms the invitation link works end to end, as a real user would see it.

Today registeredPhoneCanThenLogIn opens the register screen, types a mobile number, requests and enters the SMS code, and registers. It then logs in and asserts that Constant.userToken maps to the new user's id in the backend store. The invitation code field is left empty. Nothing checks what the app shows afterwards.

I want the test to fill etInvitationCode with the inviteCode of user 1 from backend.store. That makes the registration a real invited sign-up. After the login starts its next activity, I build MainActivity from that intent with Robolectric. The bottom tabs are probably a TabLayout that is a sibling of R.id.container, so I find it by walking the container's parent's children, the same way the other mine-tab tests do, and select tab 3. Profile data loads asynchronously, so I wait until tvNickName reads "13900000009". Then I assert that tvUserCode reads "(ID:" + userCode + ")" and that tvReferrer reads "推荐人：" followed by user 1's inviteCode.

This needs imports for ViewGroup, TextView and TabLayout. It may also need to check that the fake backend's registration stores the inviter, and that its profile endpoint returns a userCode and the referrer's code. The format of the referrer string in MineFragment still needs a look before I fix the expected text.